The hook detection class is harder to read than it should be. One local flag is misspelled ("hasSupstrate"), and several names say nothing: "list", "stringList", "result", "array", "item" and "item2". The native-method check also builds a one-off string through a builder it does not need. I would like the names and these small spots tidied so the detection logic reads clearly to the next person. Nothing a caller sees may change: the same JSON keys and values, the same return values, the same logging.

The detection entry point collects several results. It gathers native-method signatures, matching stack frames and suspicious mapped libraries, and puts each into the result JSON through putIfNotEmpty. Separately it records "hasCydiaClass" when isSubstrateLoaded() is true, then ORs all the flags together. The logic is sound. The names around it make a reader work harder than needed. The substrate flag is spelled hasSupstrate. In findHookStackFrames the watch list is just "list" and the matches are "stringList", even though the variable is a Set. In findHookLibraries the nested loops compare "item" against "item2", which hides the fact that one side is a mapped library path and the other is an entry from hookJars. The private helpers are no better: putIfNotEmpty has a boolean called "result", and toJsonArray takes a parameter called "array" that is really a Set of strings.

The need is purely readability. I give each name the role it plays. The flag becomes hasSubstrate, the stack matches become matchedFrames, and the watch list becomes watchList. The first set in the library scan becomes loadedLibraries, and suspiciousLibraries keeps its name. The loop variables become library and hookJar, so the substring check reads as "library contains hookJar". The boolean in putIfNotEmpty becomes notEmpty, and toJsonArray's parameter becomes values, with loop variable value.

While I am in the native-method loop, I drop the StringBuilder. It is created, receives exactly one append of an already concatenated string, and is turned straight back into a String. Putting the concatenation directly into the JSONArray gives the same text and removes three lines of noise. I keep the comment giving the example signature, because it still describes the output. In findHookLibraries, "line" is initialised to null and then immediately assigned in the while condition, so I declare it without an initialiser.

I limit this to local variables, parameters of private methods, and that one expression. I leave public method names alone, findHookLibraries included, and also the JSON keys "methods", "stacks", "jars" and "hasCydiaClass". A broader rename would touch callers, and the point here is a change with no behavioural effect. The parameter rename in toJsonArray cannot affect callers, since Java parameter names are not part of a call.

The edge cases to check are mostly that nothing moved. toJsonArray must still return null for a null or empty set, and putIfNotEmpty must still treat null and empty arrays alike by storing nothing and returning false. The stack-frame match still needs both class and method to be equal. The library match is still a substring match, and duplicates from one file mapping several regions still collapse in the set. The native-method signature string must come out exactly as before: owner name, a dot, the method name, then formatParamTypes. Because all the renamed identifiers are local or private, nothing outside this class should need editing, though a quick search for the old spellings is cheap. A neighbouring preferences class probably gets the same kind of parameter renaming, which does not interact with this one.

A test should pin down the observable contract, not the names. For a given set of detector inputs, the result JSON keys and values and the boolean return should match what the current code produces. It should check that putIfNotEmpty returns false and stores nothing for both null and empty arrays, and that toJsonArray returns null for an empty set. Where a native method is present, the signature string should still take the form shown in the comment.